The approval, email and resident-business test bases each carry their own copy of the same plumbing. Each one logs in, opens the office tab and taps a tile. Each one digs a fragment out of a fragment manager, reads a TextView's text, and collects one text per list row. The copies have drifted. Approval picks the tile by item name and the fragment by a class-name string. Email picks the tile by item id and waits first. This makes tests brittle and tedious to write. I want these suites to share one common set of helpers, with the same tests and the same behaviour.

Today `openInbox` in the approval test base logs in with `loginToMain(user, "abc12345")` and taps `R.id.tab_office`. It then walks `grid_office`, comparing each `BeanBusinessSettingModle`'s item name to "审批" and tapping the match, and finally takes `next()` and settles. The email base does the same walk but matches on the item id "YouJianXiang", idles 1100 ms and uses `performItemClick`. The resident-business test finds the tile by its visible text instead. Three ways of opening an office tile is the real problem. I move that flow into the shared base as one helper keyed on the tile label, so `openInbox` becomes a single call with "审批". The email and resident tests call it with "邮件" and "居民需求". The old approval loop also keeps scanning after it taps; one shared helper removes that oddity.

The `list` helper looks up a fragment by comparing `getSimpleName()` to a hard-coded string. A rename would break it silently, and it would only fail at run time with "no list". I replace it with a generic lookup in the base that takes the fragment class. It returns the first fragment that `isInstance` matches and raises an AssertionError naming the type. Passing `ApprovalListFragment.class` and `ApprovalUnFinishListFragment.class` lets the compiler check the names, and the email tabs use the same lookup.

I see one edge case in that switch. `isInstance` also matches subclasses, but the old string compare matched the exact class only. If either approval fragment extends the other, the lookup could return whichever one the manager lists first. I still need to check their hierarchy. The email base already used `isInstance`, so for those tabs nothing changes.

The text reading is the other duplication. The approval base has its own `text(Activity, int)`, and the email base has `text(Activity, int)` and `text(Dialog, int)`. Both cast to TextView. I put `text` overloads for Activity, View and Dialog in the base as public statics and delete the local copies. The local copies would otherwise hide the shared ones and keep the drift alive. Existing callers of `text(activity, id)` in the approval tests should resolve to the base method unchanged.

With those overloads in place, the dialog message and the row-title assertion in the tap-by-title helper read through `text` instead of casting inline. I move the loop in `shown` that asks the adapter to draw each row into a base `column(AdapterView, int)` helper, and `shown` delegates to it. The imports of Fragment, GridView, TextView, MainActivity and BeanBusinessSettingModle then become dead and go. `AdapterView` stays imported, since other code in the file probably still needs it.

This is pure test refactoring, so the check is that the existing approval, email and resident-business tests still open the same screens and pass. The shared tile opener needs the most care. Email used to idle 1100 ms before tapping, probably to get past a click debounce. The shared helper has to keep a wait like that, or tiles that approval used to tap straight away may start to fail.